Tests that need extra technician accounts each build them with raw SQL that copies the admin password row. They tear them down with their own DELETE statements, some of which miss dependent rows. Each suite repeats this slightly differently, and stray rows can outlive a suite. Technician setup and teardown should work the same way in every test and clean up fully.

Right now this logon report test inserts logon12a and logon12b by copying PASSWORD_HASH and SALT from the admin row in ADMPTechnician. Afterwards it deletes their ADMPHDTLogonAudit rows and then the technicians themselves with LIKE 'logon12%'. The other suites do the same thing in their own ways. Some also delete ADMPTechnicianLayout, ADMPTechnicianOU or ADMPTechnicianAction rows, while others skip tables they happen not to touch. Some read LOGIN_ID back with an extra SELECT. That copy-paste is why teardown coverage drifts between suites.

I'll move this into TestServer as two helpers. technician(name) creates the account and returns its LOGIN_ID as a long. forgetTechnician(name) removes every dependent row and then the technician. I prefer that over a shared SQL string, because callers then get the id directly and the cleanup order lives in one place. The LIKE pattern goes away, so each name is forgotten explicitly. That is a little more verbose but cannot catch unrelated rows. forgetTechnician has to cover layout, OU, action and logon audit rows before the ADMPTechnician row. The helper should be checked against all the other tables that reference LOGIN_ID. The existing assertions stay as they are, and signing in with "admin" as the password should still work.